The test checking that VAT in assistance for the RX frame is blocking sets up and reads the diagnostics file by hand, then matches a raw record by fixed column positions. That duplicates what the other tests already do through a shared helper, and its assertion is hard to read. The test should check the same error (code 1017, field RX00200100000001, severity 16) in the same readable form the other tests use.

The helper that runs `modello.liquida(studi, parametri)` already does the diagnostics plumbing: it creates a temp `.dgn` file, points `Diagnostici` at it, writes the "0" header, runs the liquidation, closes and clears the file, then turns the records into a list of strings. `inAssistenzaLIvaDiRXEBloccante` calls `liquidaAssistenza("RX", "00000001")` instead, so it cannot use that helper. It repeats the setup and then scans lines starting with "2" for the packed string "101716RX00200100000001" at `substring(23, 45)`. That packed string runs code, severity and field together, which is opaque and tied to the record layout.

I move the plumbing into a private static helper that takes a `Runnable` for the liquidation and returns the error list. The existing helper delegates to it with `() -> modello.liquida(studi, parametri)`. The RX test asserts that the list contains "1017 RX00200100000001 16", which is the same error in the helper's code, field, severity form. Passing a `Runnable` is simpler than adding a flag or a second copy of the helper. But `Runnable.run` cannot throw checked exceptions, so I still need to confirm that `liquida` and `liquidaAssistenza` declare none. If they do, I need a small throwing functional interface instead. As before, an exception during the liquidation leaves the diagnostics file open. The assertion should still fail if the RX diagnostic is missing.